Some form submissions are wrong. When a text field contains a line break or another control character, the response body is not valid JSON, and the server cannot read it. Email fields with the web email input type are also sent as password hashes instead of the typed address. Every value should arrive exactly as entered, and only real password fields should be hashed.

fixString escapes by hand. It doubles backslashes and then escapes double quotes, and nothing else. A newline, a tab or any other control character therefore goes into the response raw, and the string stops being valid JSON. Instead of adding more replace calls, I can use JSONObject.quote, which follows the JSON escaping rules completely, and then strip the quotes it puts around the result. The caller already supplies its own quotes, so the output has to stay unquoted, just as it is today. Null still returns "" before quoting. An empty string comes out as "" after the strip. Backslashes and quotes are escaped the same way as before. quote may also escape a few other sequences that still parse back to the same text.

The password check in appendFromViews ANDs the whole input type with TYPE_TEXT_VARIATION_PASSWORD. Several non-password variations share that bit, the web email address one among them, so those fields get hashed too. I will mask the input type with TYPE_MASK_VARIATION and compare it exactly against the text, visible and web password variations. A test should send a multi-line value and check that the raw body has no literal newline and parses back to the original text. It should also check that a web-email field arrives unhashed and that the password field is still sent as its hash.